Several fields on the shared game state and on shop items have names that say nothing about what they hold. The department currently browsed lives in a "spare" byte, an item's availability/sold state is called "flags", the chosen language is called "saveVersion", and the one-time intro flags read as "unlocked". This makes the shop, the mini-game and the tests that drive them hard to follow and easy to misread. Wanted: these fields carry names that say what they mean, with game behaviour left unchanged.

Right now the mini-game tests pick a department by writing Game.spareByte. They read and write each shop item's progress through a field called flags, where 1 means available and 2 means sold. The screens follow the same convention. The item-browsing screen indexes Game.shopItems[Game.spareByte], and MatchThreeScreen raises the score thresholds when spareByte is 0 or 3. Elsewhere, categoryUnlocked and shopUnlocked actually gate whether an intro dialog is shown, and MatchThreeScreen clears the mini-game flag once its dialog has been dealt with. These names describe nothing, or they describe the wrong thing, so anyone reading the tests has to work the meaning back out.

I'm going with a pure rename and no new abstractions. The names become selectedDepartment, status, language, departmentIntroPending, miniGameIntroPending and shopImageId. The values stay the same: status is still a byte-sized 0/1/2, and selectedDepartment is still set by a cast to byte. Changing any numbers or adding an enum would take the change past renaming and would risk the save format, which reads and writes these values.

In this test file, only the play helper's department setup and the status assertions and setups change. They still assert that a failed attempt leaves item [0][0] at 1, that a win marks [2][0] as 2, and that a win opens [3][0] at 1. Every other reference has to move at the same time: MapTest, MenusTest, ProgressTest, LevelSelectScreen2, MatchThreeScreen, and probably the save/load code and Game itself. Stale uses would just fail to compile, which is the check I want. I'll also drop an empty if block in LevelSelectScreen2 that does nothing. The existing tests are the right pin: they should pass unchanged apart from the new names.